Tests that inherit from the shared app test base sometimes fail, or pass by chance, because a web request started in one test can still be running when that test ends. Its reply then lands in the next test and changes that test's state. Each test should finish only after all of its own network requests have come back, so results do not depend on test order.

Today the base class resets global state such as G.mHome, G.is_need_iap and G.shop_search_conditions in its @Before setup. It has no teardown. A test can end while a WebAccessTask is still running. That task's callback then runs during the next test, after the setup has already reset the globals, and it changes state that the next test does not expect. Resetting more state in setup does not help, because the stray reply comes later. What is needed is a wait at the end of each test.

I plan to add an @After method. It uses the existing waitFor helper, which idles the main looper until a condition holds. The condition is that no live thread has a stack frame whose class name ends in ".WebAccessTask". I check stack frames instead of keeping a registry of running tasks, because that needs no change to WebAccessTask itself. Because waitFor idles the looper, any callbacks posted back to the main thread also run before the test ends. One caveat: a task that never returns would keep the test waiting, and I still need to check whether waitFor has a time limit. A good test would start a request, return without waiting for it, and then check that the following test sees clean state.